During a skydive the parachute icon and the joystick do not stay with the finger that grabbed them. With two fingers down, a finger elsewhere on the screen can drag the icon. Lifting fingers while the controls are hidden can leave the icon or joystick still held when they come back, for example after the restart from game over. If the icon was taken by a second finger and the first one lifts, the icon can be left stuck or lost. Each control should follow only its own finger, and let go when that finger lifts, so two-handed play works.

In the skydive mission the player uses two controls at once: the joystick, with its knob and `joyIsDown`, and the meteor action button. That button's `fistRect` is dragged along `pathRect` until it reaches the top of the arc and the parachute opens. Multi-touch gives each finger a pointer id, and its index shifts as other fingers lift. The touch handling probably reads the event's primary coordinates or a fixed index rather than following a remembered id. That would let a finger that never touched the icon move it. It would also let a lift of the wrong finger, or a lift that arrives while the controls are hidden, leave a control marked as held.

I want one test that walks through the failure modes in a single run, because each depends on state left by the one before. First, one finger holds the icon and a second finger takes the joystick and pushes left; `xg` has to go below -0.2, so the joystick answers to the second pointer. Second, both fingers are held past the point where the controls hide, and I check that `fistRect.isNeedDraw()` is false. Then both lift while hidden, the game ends, and I tap RESTART. Once the controls show again, `joyIsDown` must be false, and a fresh finger dragged from the bottom centre to the top of the arc must leave `fistRect.getActual()` equal to where it started. That pins down the stuck-grab case: a hidden control still has to see its finger go up.

The third part is the index shuffle. Finger 0 goes down away from the icon and finger 1 goes down on the icon. Finger 0 then lifts with an ACTION_POINTER_UP at index 0, and finally finger 1 lifts alone with ACTION_UP. At that point the only pointer left has id 1 at index 0. My present `touch` helper always numbers pointers from id 0, so it cannot build that event. I am splitting it into a `fingers` helper that takes the first id, with `touch` delegating to it at 0. After that lift, another drag that starts away from the icon must again leave it where it was.

Last, I want the positive case, so the test does not pass merely because the icon never moves. A second finger takes the icon and moves to the top of the arc, which I compute from `pathRect` and the icon's width. The parachute must then open, and I check that with `awaitJump` by 3900. Comparing `RectF` values with `assertEquals` is exact, so I copy the original rect before anything moves it.

The timing anchors come from the mission script as I understand it: controls up by about 1100, hidden at 2600, and a win at 3700. I wait on the player position rather than on wall time and call `Host.frame` before reading geometry, so the rects are laid out. For RESTART I tap at a fixed point, the same way the other tests tap by coordinates.

Separately, `actionButton` loses its private modifier so another test in the package can find the kick and punch buttons the same way, instead of copying the layout arithmetic. The fix itself belongs in the touch handling of the joystick and the action button. That is where each control should remember the pointer id that took it, look up that id's index on every move, and let go on that id's up or on a cancel, whether or not the control is drawn.